In PhotoImageStocker, file streams stay open longer than they should. When the photo bitmap or the stored point value fails to decode, the stream is never closed and leaks. Each stream should be closed as soon as its data has been read, so that a parse or decode failure cannot leave a file handle open.

In the photo path, inputStreamPhoto is opened, decoded with BitmapFactory.decodeStream, and closed only after the bitmap is transferred and recycled. If anything between decoding and recycling throws, for example a null bitmap when decoding fails, control jumps to the catch and the stream stays open. The khata reader has the same problem. Integer.parseInt runs on the result of readLine before inputStreamTxt.close(), so a malformed or empty file throws NumberFormatException and skips the close. That catch is empty, so the leak passes unnoticed.

I close each stream right after its read: after decodeStream for the photo, and after readLine for the text, keeping the line in a local lineKhata and parsing it afterwards. This is a smaller change than wrapping everything in finally blocks, and it still covers the decode and parse failures. A failing readLine or decodeStream can still skip the close. A try-with-resources or finally would cover those too, and the other stream uses in the class probably need the same check. A test should feed a malformed khata file and confirm that pointKhata keeps its prior value and that the stream is closed.